The test suite carries two copies of the same lookup for the SDK's tip dialog. The notice tests have their own helper that finds a showing MainDialog by its tip text. The update tests' confirm step has an inline loop that does the same thing. Keeping duplicates means any change to how tip dialogs are matched must be made twice, and the copies can drift apart. The wanted outcome is one shared way, available to every test, to find the showing tip dialog with a given text.

Right now NoticeTest has a private static noticeDialog(String). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is a MainDialog, is showing, and whose R.id.tip_text TextView holds exactly the given text. UpdateTest's confirm(String) has an inline loop inside waitFor with the same three conditions. One small difference: that loop keeps scanning and keeps the last match rather than the first. In practice two showing tip dialogs with identical text should not occur, so returning the first match is fine. The shared version returns the first match.

AppTest is the abstract base both test classes extend, and it already holds shared helpers like setStatic. So I'm moving the lookup there as a protected static mainDialog(String). It returns the matching Dialog or null, which keeps it usable both inside waitFor and in assertNull. AppTest then needs imports for Dialog, TextView, MainDialog and ShadowDialog. In NoticeTest I delete noticeDialog and drop the MainDialog and ShadowDialog imports. TextView stays, because the banner lookup probably still uses it. In UpdateTest the confirm loop collapses to a single waitFor assignment. The now-unused TextView and ShadowDialog imports go. MainDialog may still be referenced there, so I should check before touching that import.

Behaviour should not change. dialogNoticeOpensItsPage still waits for the "notice02 公告" dialog and clicks sure. The expired-notice test still asserts no dialog for "notice03 公告". The update confirm flow still clicks sure and checks the dialog closes. Rerunning the existing notice and update tests is the check, and they should pass unchanged.